The view-visibility binding helper is named setHiddenIfTrue, but the screens that use it read the other way round. Logout shows for signed-in users, login for guests, and the check icon when checked. The name invites wrong bindings and misleading comments. Every binding should call a helper whose name says the view is gone unless the value is true, with no visible change on any screen.

Every binding class routes visibility through ViewStateBindingKt.setHiddenIfTrue. Here that covers dateLayout with selected, selectionLayout with isRange, checkIcon with checked and arrowIcon with enabledFlag. In the settings screen, logoutItem, emailItem and resetPasswordItem take signedIn, while loginItem and createAccountItem take guestValue. Those pairings only make sense if the view shows when the value is true, so the name says the opposite of how callers use it. I'll probably rename rather than add an inverted twin. A second helper would leave two names for one idea and invite mixing them up. I still need to confirm that the helper's body already matches "gone unless true" and is not just being relabelled.

The rename has to reach every generated binding that calls the helper: EditFormBinding, the settings, nav, map, welcome, clickable-card, promoter-label, shortcut-panel and businesses bindings, plus whatever else refers to it. Comments that name the helper, such as the ones about passing the raw Boolean, should use the new name. Other comments still need a look. The businesses one says a constant false never hides the empty-state view, and the nav one says promoters or admins hide the icon. Read against "gone unless true", both may now be wrong. Callers pass a boxed Boolean, so null matters. A test should pin down that null and false leave the view gone, true makes it visible, and that "gone" means the view gives up its space rather than just going invisible.